InitializerManager's discovery and run loops use local names that don't say what they hold. The reflectively created initializer is called `obj`, and the loop variable over sorted entries is called `series`, which makes the run loop misleading to read. In ClassUtils the caught exception is named `msg`. The wish is clearer names with no change in behaviour, so the startup initializer code is easier to follow and review.

When InitializerManager scans classes, it looks up `init(Application)`, creates an instance with `newInstance()`, and calls `getPriority()` on it reflectively. If the result is an Integer, it wraps the priority, the method and the instance in an Entity. After a stable sort by priority, it walks the list and calls each entity's method on its `target` with the application. The names are the only problem. `obj` is vague, and `series` implies a sequence when it is really a single Entity. I rename them `instance` and `entity`, because those match what the variables hold and match the `entity` parameter already used in the sort lambda. In ClassUtils, the catch variable `msg` becomes `e` to follow the convention used by the other catch blocks.

This is a pure rename. The control flow, the exception handling, the log text apart from its variable reference, and the reflection calls all stay the same. Calling the loop variable `entity` does not clash with the lambda parameter, because the lambda's scope ends before the loop starts. There is no new behaviour to test. Existing coverage of initializer ordering and invocation, if any exists, should still pass and needs no changes.